Several files import androidx.compose.runtime.Composer twice under different aliases, such as ComposerHandle and ComposerState, and cast between the aliases as if they were different types. This makes readers think there are two composer types when there is only one. The code should use the plain Composer name everywhere so the real type is obvious and lambda bodies are easier to follow.

In SwitchingLambda, the file brings in Composer twice, once as ComposerHandle and once as ComposerState. Each branch casts p2 to ComposerHandle and then casts the result to ComposerState before reading skipping. Both aliases point to the same class, so the second cast does nothing. It only suggests a split between a handle and an internal implementation that does not exist in the imports. I will replace both aliases with a single plain import of Composer and rename the casts to that name. That covers branch 0, which renders text with a TextStyle, and the branch that takes a MasterClassSubItem.

I am deliberately leaving the composerState local in place, even though it is now a redundant cast. This keeps the change a pure rename, so the skip logic cannot change: the (flags and 0x11) != 16 test and the changed || !skipping guard read exactly as they do now. Merging the variables could be a separate cleanup. Other files follow the same pattern with aliases like ComposerEngine, UiComposer, Modifier2 and MutableState2, so I will make the same edit there. I also need to check that no file keeps an unused alias. Nothing at runtime changes, so a compile check plus the existing recomposition tests should be enough.